The login screen does not build against the app's current shared helpers. It imports utility classes from package paths that no longer hold them, and it calls a sign-up parameter helper and a custom-tab launch method that do not exist under those names. It also reads the app name from a third-party payment SDK's resources and not the app's own. The login screen should compile and behave as before, using the same helpers the other auth screens use.

Right now the login activity imports AppUtils from util and a helper called GenUtil from util, and it calls GenUtil.addSignUpParams when building the sign-up JSON. The other auth and home screens are being moved to utils.AppUtils, so this file should follow. The sign-up parameter helper now lives in app.common as AppUtils2, with the method spelled addSignupParams, so the call site changes with it. In the custom-tab flow, the activity calls launch on what buildCustomTabIntent returns. SwitchOrgActivity now treats that return value as an androidx CustomTabsIntent and calls launchUrl on it, so this file should call launchUrl too. The title is set from com.razorpay.R.string.app_name. That only resolves because the payment library happens to ship a string with that name, which is fragile and may not be our app's name. It should use R.string.app_name, just as ReferNEarnActivity does now.

I'm not adding shims or aliases under the old names, because every caller is moving to the same helpers. Before relying on AppUtils2.addSignupParams, I still need to check that it takes the JSON and the intent and returns something whose toString is the payload, as before. Tests should cover three things: the sign-up intent payload is unchanged, the auth URL opens in a custom tab or shows the toast when no tab is available, and the title shows our own app name.